On the goods exchange order list, each expanded order shows a close button and a button that opens the order's goods detail page. These buttons sometimes act on the wrong order. Tapping close can collapse a different group, and the detail button can open some other order's product. This probably happens after the list scrolls and its rows are reused. Each button should always act on the order whose row the user actually tapped. Also, the activity should not keep holding its list view after it is destroyed.

Right now, inside onChildClick, I find the close and detail buttons in the clicked child view and give them new listeners. Those listeners capture arg2, the group position at the moment of that child click. ExpandableListView recycles row views, so a view set up for one group can later be shown for another group. Its buttons still carry the old captured arg2. The close button then calls collapseGroup on a stale group, and the detail button reads exchangeOrderListForDisplays.get(arg2) for the wrong order. The code comment claims arg2 is the right group, but that only holds until the view is reused.

My fix is to work out the group when the button is pressed, not when the listener is attached. I'll add a small groupOf helper. It asks lvExchangeList for getPositionForView of the tapped button and turns that flat position into a packed position with getExpandableListPosition. Then getPackedPositionGroup gives the group. I could instead keep the captured index and try to re-tag views in the adapter, but asking the list at click time stays right however the views are recycled. If the view is no longer attached, the lookup can fail and I may get a negative group. In that case I skip the collapse, and the detail button returns before it indexes the list. That avoids a bad index or a wrong navigation.

lvExchangeList is a public static field, so it would keep the destroyed activity's view alive. In onDestroy I'll clear it, but only if its context is this activity, so a newer instance's view is left alone. A test should scroll so rows get reused, tap close and detail on a row, and check that the group collapsed and the route id opened both belong to that row.